The report's change-loading and subtitle lookup open warehouse files ("box", "chggrl", "subtitle") and never close them. Every report run leaks file handles, worse when a read throws partway. Both methods need to release those files once they finish, whether they return or fail.

The loading method opens two Mrecord handles through CFile.opens, "box@warehouse" and "chggrl@warehouse". It positions chrc with start(4), then loops over next(), inserting into the temp file, and returns chgf. Neither handle is ever closed. getSubtitle opens "subtitle@warehouse", does an equal lookup and reads "description", and also leaves the handle open. Any exception from start, get, next or insert skips cleanup entirely. I wrap the work after the opens in try/finally and close chrc and box, or ht, in the finally. Try-with-resources would be neater, but I would first need to check that Mrecord implements AutoCloseable. try/finally works either way.

The opens stay outside the try, so a failed open has nothing to close. One gap remains. If box opens and the chrc open then throws, box still leaks. I can live with that for now, or check whether nesting is worth it. If chrc.close() throws, box.close() is skipped, so I need to look at whether close can throw. chgf is returned and must stay open, so it stays out of the finally. A test should confirm the handles are closed after a normal return and after an exception inside the loop. It should also confirm the returned temp file still holds the inserted rows.